The proxy class for UserBean talks to the Realm runtime through short, unclear names: a proxy interface called `h`, a state type `f`, and accessors such as `a()`, `d()`, `e()` and `m()`. These do not line up with the proxy contract the Realm runtime expects. Realm's own code calls into every managed UserBean, when copying, inserting, detaching and checking thread ownership, so the class needs to implement that real contract with its expected method names. The goal is that UserBean proxies compile and behave like any other managed Realm object, with no change in behaviour.

Today `UserBeanRealmProxy` implements `io.realm.internal.h` and keeps its per-object state in a field `b` of type `f`. Everything goes through that state. `d()` hands back the owning realm for `checkIfValid()`, `e()` hands back the row, and `h()` and `a()` answer "under construction?" and "accept default value?". On the setup side, `o`, `p`, `l` and `n` are the setters that `h()` (the class's lazy initializer) calls, and `m()` marks construction finished. The interface method `a()` exposes the state to outside callers. The static helpers `c`, `b`, `insert` and the bulk insert loop also cast objects to `h`, and `c`, `insert` and the loop call `a().d()`, with `insert` and the loop also calling `a().e()`. `d` uses `h.a_2` as its depth cache, with fields `a` and `b`.

The trouble is that none of these names is the contract the Realm runtime uses for managed objects. The runtime asks for a `RealmObjectProxy` and reaches its state through `realmGet$proxyState()`. That state is a `ProxyState` with `getRealm$realm()`, `getRow$realm()`, `isUnderConstruction()`, `getAcceptDefaultValue$realm()`, `setConstructionFinished()` and the matching `set...$realm` setters. The copy cache type is `RealmObjectProxy.CacheData`, with `minDepth` and `object`. If the proxy names something else, the runtime cannot treat a UserBean as managed. That breaks copying between realms, insert short-circuits, and detaching.

I'll keep the logic exactly as it is and only retarget the names. The file's own shape pushes that way: every method already has the right structure, so a mechanical rename is lower risk than restructuring. Adding an adapter from `h`/`f` to the real types would also work. But it leaves two proxy contracts alive and needs casts wherever a UserBean meets the runtime, so I won't do that. The column-info class `a_2`, the row type `io.realm.internal.j`, and the table calls `M`, `O`, `L`, `w` and `x` stay as they are. They are a separate concern, and I'm not touching them here.

Some paths need extra care in the rename. The setters' construction branch must still return early when default values are not accepted. It must still write through `row.getTable()` with the default flag, and fall back to `checkIfValid()` plus a direct row write otherwise. The null-`b` guard that calls `h()` stays in every accessor. In `c`, the check that throws when the other object's realm has a different `threadId` must still run before the same-path early return. Both checks now go through `realmGet$proxyState().getRealm$realm()` and keep their null check. In `d`, the "reuse if `currentDepth >= minDepth`, otherwise refill and lower `minDepth`" rule must carry over field for field. `equals` reads the other proxy's `b` directly and `hashCode` reads its own, so they just follow the field's new type.

The map parameters of `c`, `b` and `d` change type to `Map<RealmModel, RealmObjectProxy>` and `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>`. Every caller has to pass matching maps, probably the module mediator and any other generated proxies that copy UserBean. Those need the same rename, and I'll need to check them, as well as anything else that still refers to `io.realm.internal.h` or `f`. If `h` and `f` turn out to have no other users, I should look at whether they can go.

For tests, I'd first confirm the project builds against the runtime. Then I'd check behaviour. Copying a managed UserBean into a realm on another thread should throw the "other threads" `IllegalArgumentException`. Copying one already in the same realm should return the same instance. `insert` on a managed object should return its existing row index. Detaching with a max depth should respect the depth cache. Setting fields while under construction with default values off should leave them untouched. `equals` and `hashCode` should still agree for two proxies of the same row.